The state flows in the task-opening view model (tasks, task lines, marks, extra values, active cells and team state) are started with the general shared sharing policy. They are not on the timeout-based start/stop behaviour that DefaultSettings provides for view-model flows. As a result, how long these repository and database streams stay active when nothing is observing them probably differs from what is intended. Brief gaps such as a screen recreation should not restart the queries, and longer periods without observers should let the upstream work stop.

Right now TaskOpeningViewModel builds six state flows. The three repository streams (observeTasks, observeTaskLines, observeMarks), the activeCells wrapper and the combined team flow all go through FlowConverter.toStateFlow with ViewModelScopes.scopeOf(this), DefaultSettings.sharingPolicy() and a null initial value. The extra-values flow builds its own SharingStarted local, extraPolicy, from the same sharingPolicy() call and seeds it with EmptyItems.INSTANCE. So every upstream here shares one start/stop rule, and that rule is the generic one rather than a timeout-based one.

That is the root of the need. These flows wrap Room queries and live repository values, and the SharingStarted policy decides when those upstreams are collected and when they are cancelled. DefaultSettings already offers createDefaultTimeout(), which by its name produces a policy that keeps the upstream alive for a grace period after the last subscriber leaves. It is probably meant for exactly this kind of view-model state. I have not checked what sharingPolicy() returns. Whatever it is, this view model should use the timeout variant, so a short unsubscribe/resubscribe gap keeps the queries running and a real absence of observers lets them stop.

The simplest fix is to swap the policy argument at each of the six sites and leave everything else alone. I could hoist one SharingStarted into a field and reuse it. But even the extra-values block makes its own call for its one flow, held in a local, and a single call per site keeps each flow's construction self-contained. It also avoids assuming that one policy instance is safe to share. I keep the scope, the converters, the FlowWrapper modes 5 and 3, the TeamStateCombiner wiring and the initial values exactly as they are. Readers still see null from the five converted flows, and EmptyItems.INSTANCE from extraValuesFlow, before the first emission. The comment above the repository flows speaks of "the shared sharing policy". It is loose wording but not wrong enough to block this.

As for edge cases, with a stop timeout the state flow keeps its last value after the upstream stops. The initial null only appears on first start, and a resubscribe after a stop replays the cached value until the query emits again. That is probably fine for this screen, but I want to confirm that consumers do not rely on seeing null again. The team flow combines three sources. Stopping it cancels all three together, and restarting reattaches them in array order, which the combiner already handles. Flows that are not state-converted, such as translatingFlow over the isTranslating LiveValue and the rowCount value handed to TaskRowFlows.create, are not governed by this policy and stay as they are.

Nothing else needs to change in this file. createDefaultTimeout() already lives in DefaultSettings, so no new helper is needed. Other view models that still call sharingPolicy() deserve a look, but are outside this task.

A test should check several things for each of the six flows. The upstream should begin collecting on first subscription. It should keep running across a brief unsubscribe gap shorter than the default timeout. It should be cancelled once subscribers have been gone longer than that. The test should also check that tasksFlow, taskLinesFlow, marksFlow, activeCellsFlow and teamFlow start at null, and that the extra-values flow starts at EmptyItems.INSTANCE before any emission.